The loading view's animation keeps running after the view is detached from the window, for example when its screen or list item goes away. This wastes work and can leak. The animation should stop on detach and resume on reattach if it was running at the time.

Right now MainLoadingView drives its bounce animation through a single AnimatorSet field. That set is started by startAnimation and stopped by stopAnimation, and the only lifecycle hook is in setVisibility, which calls stopAnimation before passing the visibility to super. Nothing reacts to the view leaving the window. So an animator that is still running keeps ticking and holds a reference to the view after detach. If the view is attached again, the animation state is not tied to the attach cycle either.

I'll override onDetachedFromWindow. It records whether animatorSet.isStarted(), calls stopAnimation, and then calls super. In onAttachedToWindow, after super, it restarts the animation only if that flag is set, and clears the flag first. I'm not reusing the visibility path for this, because detach is not a visibility change and the view may still be VISIBLE. I also don't start the animation unconditionally on attach, because that would animate a view that was never started or was stopped on purpose.

Tests should cover three things. A view that is animating, then detached, has a stopped set. Reattaching it starts the set again. A view that was idle stays idle across a detach and reattach.